The seller web bridge only works with one concrete web view fragment. It calls that fragment's own methods for calling the customer, returning to the order list, opening the settlement scanner and the two order-step callbacks. Other screens that host the order pages cannot take over these calls. The bridge should talk to whatever hosts it through the host contract, so each screen handles the calls its pages make and ignores the rest. Each call should run once the screen is started, with the page's parameter passed through unchanged, including null.

Right now every @JavascriptInterface method on SellerWebBridge logs the call and then launches work on lifecycleOwner.lifecycleScope through a builder called `b`; its name does not say which lifecycle state it waits for. Inside, it calls methods on `activity`, which is webViewFragment cast to BaseVeltaZaWebViewFragment: makeCall, goToOrderList, goToSettlementScanner and the two onOpenSellerFenviVo… methods. So the bridge is tied to that fragment's method names. Any other screen would have to be that fragment type to get these calls.

I am turning WebViewHost into the real contract, with one method per page request. Each method gets an empty default body, so a screen overrides only what its pages use and the other calls do nothing. In the bridge I am adding a `host` field that holds webViewFragment without the cast, which probably means it is already typed as WebViewHost. I am routing callCustomer to callCustomer, goToOrderList to closeWebView, goToSettlementScanner to showSettlementScanDialog, the create-package-and-print-label call to setPrintLabelResult, and the fulfill-order call to handlePrintLabelCommand. The string goes through untouched, null included, matching the log line. I am also switching the builder to launchWhenStarted so the state the calls wait for is explicit. A call that arrives before the screen is started is held until it starts, not dropped. I could keep the calls on the cast `activity` with its existing methods, but that keeps every host bound to one class, which is the thing I want to remove.

BaseVeltaZaWebViewFragment and any other host need to override the new methods with their current behaviour, so those implementations still need a look. A test should check that each bridge method reaches the matching host method with the same argument, including null, once the owner is started. It should also check that a host which overrides nothing is left unaffected.